The YaoGuo JCE request classes, GetPresenterCoverListReq among them, serialize, deserialize, compare and display themselves through single-letter types and methods from com.duowan.taf.jce (b, c, d, e and their a/b methods). These names say nothing about what they do, which makes the classes hard to read and review. The classes also probably don't line up with the descriptively named JCE library API used elsewhere. I want these request classes to use that readable library API. Wire behaviour, equality and display output must stay exactly as they are.

GetPresenterCoverListReq carries a UserId tId at tag 0 and a long pid at tag 1. Its writeTo takes a d and calls _os.a, and it skips tId when it is null. Its readFrom takes a c and reads tId through _is.b against the shared static cache_tId, then reads pid through _is.a, both marked not required. equals compares through e.a, and display builds a b and calls a for each field. None of these names explain themselves. The matching library types are JceOutputStream, JceInputStream, JceUtil and JceDisplayer, with write, read, equals and display.

I plan a one-to-one rename inside each method and will not restructure anything. The tag numbers, the false "required" flags, the null check on tId and the reuse of cache_tId all stay as they are. That keeps the encoded bytes and the readFrom results unchanged. I'm not going to wrap the old calls or add helpers. The writeTo/readFrom overrides have to match JceStruct's abstract signatures, so the parameter types need to be the named stream classes. I should check that JceStruct declares them that way. The sibling request classes use the same pattern, either through imports or fully qualified names, so I'll change them in the same pass to keep them consistent. Any remaining reference to b/c/d/e will need a look.

A test should write an instance with a null tId and an instance with a set tId, read each back, and confirm that pid survives and that a null tId stays absent. It should also check that the bytes and the display output match what the class produced before.